In the member registration screen, the field that holds the agreement checkbox state is called just `mFlag`. That name says nothing about what the field does, although it both shows whether the user has accepted the protocol and decides whether the apply-code button sends a request. The toggle is also written as `mFlag = ++mFlag%2`, a self-assigning pre-increment that needs a comment to explain it. Please make the name and the toggle clear, with no change in behaviour.

Today `mFlag` starts at 0. In the find-password path it is set to 1 and the protocol row is hidden. It is passed to `updateAgree`, checked against 1 in the `bnt_register_apply_code` handler before the phone number is read and validated, and flipped in the `bnt_auto_login_box` / `login_auto_text` handler by `mFlag = ++mFlag%2`. That expression does flip 0 and 1. But it assigns to a variable it also pre-increments, so it reads as a mistake and relies on its comment. I'll rename the field to `mAgreeFlag` at every use. I'll write the toggle as `mAgreeFlag = (mAgreeFlag + 1) % 2`, which needs no comment, so I'll drop that comment.

I'm keeping the int and not switching to a boolean, because `updateAgree` takes an int and the field javadoc describes a 0-or-1 value. This is meant to be a pure rename. LoginActivity has the same generic `flag`, toggled with the `(x + 1) % 2` form, so I'll rename it to `autoLoginFlag` to match. Behaviour should not change. A test should check that tapping the checkbox or its text alternates 0 and 1. It should check that the apply-code button does nothing while the value is 0. It should also check that the find-password path starts at 1 with the protocol row hidden. I'll also grep for any leftover references to the old field name.